The Robolectric test classes each carry their own copies of the same small helpers. VipTest, MajorTest, SchoolDetailTest, AccountTest and HomeTest each define some of them: clearing Robolectric's started-activity queue, reading a BaseQuickAdapter list's rows, finding the topmost shown view by id, and letting the main looper settle. Most of these classes also repeat the setup of a device user who entered 640 理科 in 河南. The copies already differ in name and signature. AccountTest's version takes an activity and VipTest calls its own drainStarted. Put each helper in one shared place so the tests read the same way and are easier to keep in step.

Right now VipTest defines drainStarted, which pulls nextStartedActivity off the application shadow until it returns nothing. MajorTest and SchoolDetailTest each define the same thing as forgetStarted. AccountTest has a forgetStarted(a) that loops over nextStarted on one activity. Robolectric keeps one list of started activities for the whole application, so the application-level form is the more general one. MajorTest also keeps private copies of rows, settle, shown and find. HomeTest declares a file-level internal settle. Nearly every test begins with deviceUser() followed by enterScore("河南", 640, "理科"), and MajorTest and SchoolDetailTest already wrap that in a private user().

I'll move these into AppTestSupport as public members: shown, find, rows, settle, forgetStarted, and a user() that returns deviceUser() after entering the score. AppTestSupport then needs the RecyclerView, BaseQuickAdapter, RuntimeEnvironment and Duration imports. Each subclass loses its private copy along with imports that are now unused. VipTest switches from drainStarted to forgetStarted and from the two-line setup to user(). Some AccountTest tests call deviceUser() without entering a score, and those stay as they are. Only the places that used the exact 河南/640/理科 pair change.

One thing needs care. VipTest has its own private shown(vip, id) that returns a Boolean visibility. It takes two parameters while the base method takes one, so the overloads resolve fine. HomeTest's settle was a top-level internal function. Once it is removed, anything else in the module that called it relies on the inherited member, and every caller is probably an AppTestSupport subclass, but I still need to check that. AccountTest must stop passing an activity to forgetStarted. Its switch to the application-wide drain is at least as thorough, because the one list covers every activity. Nothing changes in behaviour. The existing tests, left as they are, should all still pass and confirm that the shared helpers match what the local copies did.